Several Robolectric tests each hand-roll the same steps to get a GoogleMap out of a SupportMapFragment: look the fragment up, call getMapAsync, idle the main looper, and read the captured map. This duplication should be consolidated into one shared test helper so the tests stay consistent and easier to maintain.

Today PlaceViewTest, RouteFinderTest and NearbyTest each fetch the map their own way. NearbyTest has a private mapOf that takes a FragmentActivity, PlaceViewTest goes through the map tab's child fragment manager, and RouteFinderTest inlines the steps. All of them find the SupportMapFragment by id, capture the map in a one-element array from getMapAsync, and idle the main looper. I want one static helper in Host. It should take a FragmentManager and an id rather than an activity, because PlaceViewTest needs the child fragment manager of a fragment, not an activity's. Taking the manager covers all three callers.

Host gains imports for FragmentManager, GoogleMap and SupportMapFragment. The SystemClock import goes, and it probably is not used elsewhere in Host, though I should check. The callers drop their SupportMapFragment and Looper imports where those are no longer used. If the fragment is missing, the cast result is null and the call throws, as it does today. If the callback has not run by the time the looper idles, the helper returns null, as the old code did. The existing map assertions are the test of this helper.